Every call to AccessTokenFetcher in the action detail screen passes a trailing `(byte) 0` argument. It carries no visible meaning and is always the same value. The fetcher should be usable with only an activity, a URL and a callback, so that loading participants, loading event details, joining and deleting an event read cleanly. The requests themselves must keep working as they do today.

In ActionDetailActivity, four places build a request URL and then construct an AccessTokenFetcher with the activity, the URL string, a callback (ActionDetailListCallback, JoinActionCallback, ActionDetailLoadCallback, DeleteActionCallback) and a literal `(byte) 0`. The byte is the same at every call site here, and what it selects is unclear from these lines. It is noise, and it invites someone to pass a different value without knowing the effect. I want the three-argument form to be the only thing this activity calls, so I drop the byte at each site rather than, say, wrapping it in a named constant. A constant would keep a meaningless parameter alive.

This only compiles if AccessTokenFetcher has a constructor taking (Activity, String, callback), so that class has to change too. Either the byte parameter goes or an overload supplies the old default. Other callers elsewhere in the project that still pass a byte need a look. Any that pass a non-zero value must keep their behaviour. A test should confirm that each of the four requests still goes out with the same URL and reaches the same callback. It should also confirm that whatever the fetcher used the zero byte for behaves identically when no byte is supplied.